The app-wide configuration object no longer builds against the rest of the app and its libraries. Before sign-in the auth token is absent, the publisher type exposes no key, the HTTP client's dispatcher is reached through a method, and the shared config offers its Gson directly. Bring the object in line with these, so the app compiles and the web-facing Retrofit client uses the installed Gson.

Today `authToken` is declared as a non-null String but simply returns `store.state.auth.token`. That value is probably nullable until a user signs in, so the declared type has to become `String?`. Anything that reads `authToken`, such as the interceptors, still needs a look to see how it handles null. `publisherKey` reads `publisherType.key`, which the publisher type apparently no longer exposes. I derive the key from the constant's name in lowercase instead, and I need to check that this matches what the server expects for each value. The concurrency bump uses `client.dispatcher` as a property. The OkHttp version in use exposes it as `dispatcher()`, so I call the method. The 500-request floor through `maxOf` stays as it is.

For the web Retrofit client, the current code takes an optional `gsonBuilder` from `AppConfigHolder.config` and otherwise falls back to a fresh builder with `serializeNulls`. The config now carries a `gson` that `Platform.loadPlatform` installs, so I create from that and drop the fallback rather than keep two sources of serialization settings. The edge case is access before the platform is loaded. That ordering probably already holds, but it is worth confirming. A test should pin down that `publisherKey` is the lowercase name for each publisher type, that `authToken` is null when the store holds no token, and that the web client is built from the installed Gson. I also add the `SecretKeys` import for the secret names kept with `SecretStore`.